Screen tests that share a service leak state between runs. A test that plays a uri another test already cached ends up playing a local copy it never downloaded, instead of streaming the uri. Each test should start clean so results stay independent of test order. This matters now because another audio screen is joining the parameterized screen suite.

Today the harness's tearDown only clears the static playlist with player().setPlaylist(null) and then stops the server. AudioService also keeps a static cachedPaths map recording where it was told a copy of each uri lives. That map survives across tests, both within a class and across classes. So a later test that plays the same uri finds an entry and plays a file that its own run never produced. Adding Audio335418 to ScreenJobsTest's parameter list probably makes this overlap more likely.

I'll clear the map in tearDown alongside the playlist reset. The service offers no public reset for that field, so I'll reach it through reflection. This means tearDown has to declare throws Exception. I'll treat the value as a Map and call clear rather than replacing it, because the field may well be final. The test that pins this down is to run two cases against the same uri back to back and check that the second one streams instead of using a cached copy.